The coroutine-based HTTP service does not yet expose several backend endpoints the app needs. These are browser shortcuts (list mine, add a favourite, delete favourites), the share check and new-share call, the screenshot device-model check, the mall order contract bind check, the homework answer sheet by zuoye id, homework file info, the package-manager calls (install list, report installed apps, app version), and the live-class schedule duration list. Features that need these cannot move onto the newer service. Please make all of these calls available there, with typed requests and responses and the same paths the backend already serves.

Today HttpService is a Kotlin Retrofit interface. Its header comment says every call is a suspend function returning Response, so an HTTP error status comes back to the caller rather than being thrown. It already covers things like unread QA counts, class info and the AI learn assess endpoint. None of the calls listed in the task are declared on it, so any code moving onto this interface has nowhere to reach them. The older Java YxtService still grows its own Observable-based methods, such as the score record and score rule calls, but I am not touching that style here.

Most of the new calls follow the existing pattern exactly. Each is a POST with a typed @Body request and a suspend function returning Response of a typed body. The request and response classes live under cn.briretix.yxt.http.api.request and response, with homeworkentry subpackages for the answer-sheet and file-info pairs. CheckCanShareResp and ShareInfo come from the bean.clazz package. For deleteFavorites and updateAppList the body is not used, so I type it as Response<Any>. The schedule duration list returns a bare JSON array, so its type is Response<List<ScheduleDurationResp>>. ScheduleDurationResp is a small data class holding the duration in minutes. Several endpoints take no parameters but still want a JSON body, so they share CommonEmptyReq instead of each getting an empty class.

newShare is the odd one out. The backend serves it as a GET with its parameters in the query string, and the token also travels in the query. ClassService.newShare already does it that way, and I want the same behaviour here. So it takes a @QueryMap for the share parameters plus a @Query("token") argument. That argument defaults to HttpConfig.token, or an empty string when no token is set. With a Kotlin default on the interface method, callers need not pass the token. The value is read when the call is made, so a token refreshed after login is picked up. If the token is null the request still goes out, with an empty token value, and the server decides what to do with it. I am adding imports for GET, Query and QueryMap for this.

checkScreenshotModel and contractBindCheck do not fit the suspend pattern. Their callers probably run them outside a coroutine and need a Call they can execute or enqueue directly. So these two are plain functions returning Call, and retrofit2.Call joins the imports. That makes the header comment's claim that every call is a suspend function returning Response no longer literally true. The comment still needs a look once these are in, so that readers are not misled about how errors surface for these two.

Beyond this interface, the request and response types must exist in the packages the imports name. The new ScheduleDurationResp file is one of them, and the rest should be checked to be present with matching field names. Callers currently going through other services for these endpoints can then switch over. That switch is separate work and does not need to happen at the same time.

A test should use a mock web server. It should pin down that each method hits its exact path with the right HTTP method. It should check that newShare sends the map entries and the token as query parameters, and falls back to an empty token when HttpConfig.token is null. The duration list should parse an array into ScheduleDurationResp items. The Call-returning methods should produce a Call rather than suspending. Error statuses on the suspend methods should come back as a non-successful Response instead of throwing.